When two album screens load at the same time, the album list can reach the wrong screen. The handler a task reports to is replaced by whichever task was constructed last, so an earlier task that is still running delivers its albums to the newer screen. Each task should deliver its albums only to the handler it was created with, under its own request code.

Right now the constructor calls setHandler(handler), which stores the handler in a static field. The job built by getJob reads PhotoAlbumTask.handler only when it is about to send. So if a second task is constructed before the first job finishes, the first job's message, which still carries the first task's request code as what, goes to the second caller's handler. The fix is to keep the handler on the instance as a final field. getJob is static, so I pass the handler in as a parameter next to what. That is a smaller change than making getJob an instance method, and the job then holds its own reference and never reads shared state. The null check stays, so a null handler still means no message. The context stays static. It is the application context, so the doc comment has to say that only the context is shared now. setHandler probably has no remaining callers, which still needs a look.

While I'm here, getPhotoIdByUri ignores the result of moveToFirst. On an empty cursor it would still call getInt, so I'll only read the id when moveToFirst succeeds, which returns -1, a case the doc does not yet describe.

The test should build two tasks with request codes 7 and 8 and separate handlers, then run only the first. It should assert that the second handler gets nothing and the first gets exactly one message, with what equal to 7 and the three albums from the provider fixture.